The online order use case implementation no longer builds against the rest of the code. Many of its calls pass named arguments that do not match the parameter names of the functions they call. Several of its overrides are written as getter functions where the use case interface declares properties. It also reaches some collaborators through property syntax where they offer functions, and the other way round. The wanted outcome is a class that compiles against its interface and collaborators, with every call still passing the same values in the same order. Order handling, notifications and tracking must behave exactly as before.

The class mostly delegates. It builds request bodies such as RequestPickupRequest, RequestSelfPickupRequest and CompleteSelfPickupRequest. It maps a shopping cart's taxes and gratuities into OnlineOrderCalculated. It notifies observers through OnlineOrderObserverManager, fires tracking events and converts orders into shopping carts. Almost all of these calls use named arguments, and many of the names are wrong. Examples are `orderTaxes` where the constructor wants `taxes`, `expireAt`/`orderNumber` where showNewOrder wants `timeLimit`/`applicationOrderId`, and `error`/`msg` where notifyError wants `action`/`message`. Kotlin rejects every one of these at compile time, so the values themselves are not the problem. The labels are.

The second cause is a mismatch between properties and functions. The interface declares `val businessId`, `val outletId` and `val pendingOrdersCount`, but the class overrides them as `getBusinessId()`, `getOutletId()` and `getPendingOrdersCount()`. A function cannot override a property, so I turn these into `override val ... get()` with the same bodies. The business ID fallback stays as it is: use the active business ID, and if it is 0 use the user's. Other collaborators go the other way. userRepository and checkoutManager appear to expose getBusinessId() and getCheckout() as functions. The remote config exposes `isSupportGoFoodTaxGratuityEnabled` and `dataRetentionDays` as properties, and `getGostorePromos` is called on the order as a receiver. The reminder receiver is moved to read `pendingOrdersCount` as a property and to pass `newStatus` and `reason`, which fits this direction.

The cheapest fix is to bring each call site in line with the declaration that already exists, not to rename parameters across the project. Other callers, including the detail fragment and the receiver, are moved to the declared names too. Renaming the callees would spread the breakage instead of containing it. For a few calls I drop the names and pass arguments by position. That covers PrintOrderTicketUtil's two print methods, CheckoutDispatchService.start, the leading limit argument to getOrders/getLoadMoreOrders, and the oldestOrderId argument to getLoadMoreOrders. Those targets are probably Java, or their parameter names differ from what was written, and positional arguments are unambiguous when the order already matches. I still need to check each signature's order before relying on that.

Some renames are only cosmetic, but a few have meanings that need care. prepareUploadCheckoutAndReport's two booleans were labelled `sendEmail = true, printReceipt = false`. The real parameters are `isOnlineOrder` and `isOfflineTransaction`, so I keep true and false in those positions, since that reads correctly for an online order checkout. In notifyNewOrder, `lastExpireTime` goes into `firstOrderExpiredInSeconds`. I only relabel it and do not change any units. In updateOrderStatus and updatePendingAndExpiringOrderStatus, the repository takes `id`, not `orderId`. The flag fields on the discount and promo become `isGoStore` and `isPromoMultiple`, and the values stay true.

The interface also changes with this. Some members become functions, such as getUnusedShippingLabelFileNames, getPendingAndExpiringOrderIds, getInventoryItems and getModifiers. Parameters such as searchKeyword, shippingMethod, reason and onError become nullable. Return types such as getOrder, saveAsOpenBill and calculateOrder become nullable. The implementation already returns null from calculateOrder when no order is found and already declares `getOrder` as returning `OnlineOrder?`, so these should line up. I still need to confirm that every override signature matches after the change. Callers like the detail fragment move to getActiveOrderData() and getShoppingCartData() and the new dialog parameter names.

Tests mostly need to pin down that nothing moved. One test checks that calculateOrder maps each cart tax and gratuity into the right fields. Others check that a 502 sends notifyError with "Error: Bad Gateway 502" and that an unparsable error body sends "Unknown Error: Unable to get orders". The pickup request should carry the shift ID and GUID only when the shift is synced. The businessId getter should fall back when the saved business ID is 0. Verifying the prepareUploadCheckoutAndReport flags with a mock would catch a swapped boolean, which is the most likely mistake in this kind of relabelling.